The two row lists on WifiConfigView are called `extraLines` and `otherLines`, names that don't say what they hold. One holds the Wi‑Fi network rows, the other the encryption-type option rows. Readers of WifiListPresenter have to trace usage to tell them apart. Give them names that state their contents.

WifiConfigView exposes two public `List<IconTextViewLine>` fields, `extraLines` and `otherLines`, created as empty ArrayLists in the constructor. WifiListPresenter treats `extraLines` as the Wi‑Fi rows in `wifiItemsSection` and already calls its local copy `wifiItemViews`. It treats `otherLines` as the encryption-type rows in `encryptionTypeItemsSection`: it removes them from the section, clears the list, rebuilds one row per `WifiSecurityType`, then adds them back in list order. The field names match neither use. Naming each list after its section, `wifiItemLines` and `encryptionTypeItemLines`, makes the pairing obvious.

This is a pure rename with no change in behaviour. The presenter's references have to change with it, and I'll also rename its `otherLine` locals to `typeItemView`/`typeItemViews`, matching the existing `wifiItemViews`. The fields are public, so any other reader of them probably needs updating too and still needs a search before I'm done. A compile check is the real test. Any existing presenter test should still see rows cleared and re-added in the same order.